A poll or form that the user has already answered should open directly on its results. Today the "already completed" check only looks at a completed-forms map in the user's preferences. That map does not reflect a response the app has recorded as a stored "form" event, so an answered poll is offered again as if it were new. A stored form event carrying the form's id should count as completion. Forms flagged with alreadyCompleted should still skip the lookup.

Right now `checkAlreadyCompleted` in `InsertFormState` returns true early when `alreadyCompleted` is set in the data. Otherwise, on `Dispatchers.IO`, it reads `AppPreferenceType.COMPLETED_FORMS` from the current user's preferences and checks the entry under `getId()`. `FormCheckCoroutine` already contains the logic I need. Its `invokeSuspend` reads the whole event store, drops events whose JSON does not parse to a map, turns the id it reads into an Integer, and stops at the first match. Nothing calls it, though, and it cannot be wired up as it stands.

The coroutine has several problems. It overrides `o(Continuation, Object)` rather than `create(Object, Continuation)`. It calls an unclear `s2.C_2.D` instead of `kotlin.ResultKt.throwOnFailure`. It implements a raw `Function2`. It imports `JsonMaps` from `app.json`, which probably has to become `json.JsonMaps`. It also compares the event's number against `quiz.formId`. I believe the identifier that matters on the state is `itemId`, but I still need to confirm that against `getId()`.

Once those are fixed, I'll have `checkAlreadyCompleted` run `withContext(Dispatchers.IO, FormCheckCoroutine(this, null))`, cast to a suspend `CoroutineScope` lambda returning Boolean. I'll drop the preference lookup and the now-unused `AppPreferenceType` import. Reusing the coroutine is better than adding a second event scan in Kotlin. The store is still read on every call, and the `alreadyCompleted` short-circuit stays first.

A test should store a "form" event for a poll's id, open the poll as a user would, and check that it lands on its results.